TimeLineView still refers to the video crop screen's binding and its delayed-callback runnable by opaque names and old package locations. These are being renamed project-wide, so this file must use the new names, or it will stop compiling against the crop activity.

Right now TimeLineView imports ActivityBinding from package D1 and VideoCropRunnable from package Z1. In both trim-listener branches, success and failure, it casts the listener to VideoCropActivity and takes activity.getBinding(). It then posts a VideoCropRunnable with kind 3 on binding.rootView after 500 ms. The binding types are being renamed across the app: the crop layout's binding becomes VideoCropBinding in the databinding package, and the runnable moves to app.videocrop.listeners. Sibling files such as the blur and video-play binders follow the same pattern. VideoCropActivity.getBinding() presumably now returns VideoCropBinding, so the local variable types here have to match.

This is a rename only. I keep the behaviour exactly as it is: the same cast, the same rootView, the same delay of 500 ms, and kind 3 in both branches. I change only the two imports and the two declared local types, and I don't restructure the duplicated branches. It still needs checking that VideoCropBinding exposes rootView and that VideoCropRunnable keeps its (activity, int) constructor. There is no new behaviour to test, so a successful build is the main check. At most, a test could confirm that the callback is still posted 500 ms after either outcome.